The author page screen no longer compiles against the current versions of the shared utilities and of its own collaborators. Several helpers it calls were renamed or reshaped: the status-bar utility, the double-click checker, the screen-size utility, the book adapter's author-name setter, and the bookshelf listener's removal callback. The screen should build again and behave exactly as before. That means a transparent status bar over the header, repeat taps within 500 ms ignored, and the about text sized to the screen width minus 32dp. Until the call sites are fixed, the module stays broken.

AuthorPageActivity still calls helpers in their old shapes. It uses StatusBarUtil.setTransparentForImageViewInFragment for the header, mAdapter.setAuthorName, DoubleClickChecker.instance.isDoubleClick and ScreenUtil.get(this)[0]. It also overrides onBooksRemoved with a MutableList<Long> parameter. The surrounding code has moved to the shapes I plan to target here. Adapters elsewhere now use property assignment, for example rankMode and showTopThreeLabel. The presenter exposes getModelClass and loadBookInfo / loadAuthorBooks. Exposure callbacks are named onExposed. So this file is probably just lagging behind a project-wide API cleanup. I intend to update the call sites rather than add compatibility shims that would keep the old names around.

Concretely, I'll switch to StatusBarUtil.setTranslucentForView(this, 0, null). I'll assign mAdapter.authorName directly, call DoubleClickChecker.isDoubleClick as an object-level function, and use ScreenUtil.getScreenSize(this)[0]. I'll change onBooksRemoved to take List<Long> so it still overrides the IBookShelfListener member. It keeps delegating to super. I need to check that setTranslucentForView gives the same visual result as the old call. The title bar's alpha fade on scroll relies on the content drawing under the status bar. I should also confirm that getScreenSize returns width first, since the 32dp subtraction and the MAX_LINES check depend on index 0 being the width.

Behaviour should not change. The author name still falls back to an empty string when the response has none. The 500 ms debounce window stays. The author_page_show report keeps the same key. Anything else in this file that touches the presenter may need a look if it calls the old fetch* names. A test should pin down the following. A second tap within 500 ms on the same view is ignored. The adapter and the report receive "" when authorName is null. The about section collapses when the text exceeds the line cap at the computed width.